The event-editing test fakes the customer picker. It feeds a customer GUID straight back as the result and never opens the real picker screen. So it proves nothing about whether a seeded customer can actually be found and chosen in that screen. The test should open the real picker, find "Apteka Pod Lipami" in its customer list, click it, and carry on with the result the picker returns.

The seed data in EventsTestData creates two NVCCustomer rows, "Apteka Pod Lipami" and "Apteka Centralna". Each has a name, a short name and a proposal category, plus a main address. No cooperation type or status is set, and no option rows exist. Until now that was enough, because the editing test never opened CustomerForEventFragmentActivity. It only checked the intent's class name. Once the test builds the real picker, switches the view pager to the second page and waits for that list to hold 2 rows, the data has to meet whatever that list filters on. The list probably keeps only customers with a cooperation type and an active status, and it probably reads option OPC133 ("Mapa przy kliencie") when it sets up. Which columns it really needs still needs a look in the picker's query.

So I'm adding a "custcooper" dictionary with a "client" entry and a "custstatus" dictionary with an "active" entry. I give both customers those GUIDs through cooperationTypeGuid and statusGuid, and I insert OPC133 with value "Nie". Both customers need them, because the test expects exactly 2 rows. This fills in realistic records rather than loosening the picker's query for tests. The test then pins down that both customers appear and that clicking "Apteka Pod Lipami" finishes the picker with a result the details screen accepts. After that, saving finishes the details screen.